The lock screen does not build. Its route calls a content composable and parameter names that do not match the shared unlock UI, and the fragment never wires back, biometric or toast handling. The lock screen should compile and behave properly: back leaves the app, biometric unlock prompts, and messages appear.

Right now the route imports SecurityUnlockContent from app.ui.screens and passes it state and modifier. The stateless UI there is actually named SecurityUnlockScreen and takes uiState, so the call does not resolve. I cannot simply import it under its real name, because my wrapper is also called SecurityUnlockScreen and the names would clash. Renaming the wrapper would break the fragment, which imports it from the unlock.ui package. An import alias keeps the local name SecurityUnlockContent and leaves the call site readable. The modifier parameter is probably nullable, so I pass modifier ?: Modifier. I also make the wrapper internal, since only this module's fragment should reach it.

The fragment currently calls SecurityUnlockScreen(viewModel) with nothing else. It must supply the remaining handlers. onCloseApp finishes the activity, so going back cannot get past the lock. onShowToast shows a short Toast. onShowBiometricPrompt opens a BiometricPrompt whose success and error results go back to the view model. An edge case is the prompt's own cancel button, or the user cancelling. Those must not count as a biometric error, so ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED are filtered out. The viewModel property becomes private. Tests should pin down that back finishes the activity, that success reports OnBiometricSuccess, and that a cancel does not report OnBiometricError.